Across the list screens (Attendance, Gallery, Events, Videos, Activities, Notifications), the grid or list view is held in a local called `lstTest`, which reads like leftover test scaffolding. Each should get a name that says which view it is, so the code is easier to read and maintain.

In the Attendance screen, after the reply is parsed into `jsonscoresarray` and wrapped in an `AttendanceAdapters`, the code looks up the GridView `R.id.attendance_list` and stores it in `lstTest`. It then sets `Attendance.this` as the item-click listener and attaches the adapter. The name says nothing about the view and hints at a test. The same pattern is copied into Gallery, Events, Videos, Activities and Notifications. I'm renaming the local in each file after its view id: `attendanceList`, `galleryList`, `eventsList`, `videosList`, `activitiesList`, `noticeList`.

This is a purely local rename inside the try block. The lookup, the cast, the order of listener then adapter, and the JSONException handling all stay the same. The variable has no uses outside that block, so nothing else has to change. No test can observe a local name, so compiling and a quick manual check that each list still fills in and responds to taps is enough.